Log priorities throughout the mediation SDK are passed to AdLog as bare integers such as 2, 3 and 5. A reader cannot tell which level each call uses without knowing Android's numbering. These calls should name the standard Android log levels so the intent is obvious and the priorities are harder to get wrong by mistake.

In BidRequestCore, the invalid-bid path builds a message from the reason code and then calls AdLog.log with priority 3. It sets state to 2 right after. The 3 is Android's DEBUG priority, but nothing in the call says so, and a literal 3 sits next to a state value of 2, which makes the two easy to confuse. Replacing the literal with Log.DEBUG keeps the numeric value the same, so the filtering through AdLog is unchanged, and it makes the call read clearly. The state assignment is a separate code and must stay as it is.

The file needs an android.util.Log import. The same replacement applies across the SDK: 2 becomes VERBOSE, 3 becomes DEBUG and 5 becomes WARN, in both the log and write calls and in the isEnabled and isLoggable guards. Each guard has to keep matching the level of the call it protects. Since the values are identical, no behavior should change, and a test only needs to confirm the SDK still compiles and that log output is unchanged.